Screens start other activities through a helper imported from an unrelated package, `x_2` from `androidx.compose.foundation.text`. Callers cannot tell from the name what it does. Navigation calls should go through a clearly named activity-starting helper in the app's own navigator package, so the code is readable and easy to find.

When the default-page branch is taken in HtmlSitesActivity, it puts `defaultPage` into a Bundle and calls `x_2.p0(this, HomePageActivity::class.java, bundle, false)`. Otherwise it falls back to `navigator.openHomePage(this)`. The helper's name and its package say nothing about launching activities, which makes navigation code hard to follow. The same pattern runs through other screens: `p0`, `n0` and `q0` are called from TutorialActivity, CampaignsHolderFragment and FilterCategoryNewActivity. So this is a project-wide switch to `de.alrolia.shop.view.navigator.ActivityStarter`, keeping the same method names and argument lists.

In each file I import ActivityStarter and point the call site at it. Arguments, flags and the surrounding branch logic stay exactly the same. The old `x_2` import stays for now and probably still needs a look to see whether it is unused. ActivityStarter has to expose `p0` with matching semantics. A test should check that HomePageActivity is started with the `defaultPage` extra and that the boolean argument is still false.